Across the app, toast messages pass a bare `0` as the display duration in every `Toast.makeText` call. Examples are the lost-and-found form's validation messages, its network error handlers, the image upload tasks and the various list screens. The toasts work, but the literal hides the intent, and Android lint flags it as a value outside the expected duration constants. I want every toast duration to use the framework's named short-duration value, so the code reads clearly and the warnings go away. Nothing the user sees should change.

In this activity's click handler, the publish branch runs a chain of checks before sending the form. The checks cover title length, pet selection, description length, phone, email and QQ format, whether every photo tile has an uploaded URL in `mapUrl`, and the delete-password rules. Each failing check except the photo-upload one focuses the offending field, shows a toast and breaks out. After the checks come the "信息发布中..." and no-network toasts, and the handler's `-1` and `-2` cases show their own network error toasts. Every one of these toasts gets its duration as the integer literal `0`.

`0` is the value of `Toast.LENGTH_SHORT`, so what the user sees is already correct. The problem is readability and tooling. `makeText` expects one of the named duration constants, and lint reports a bare integer there. A reader also can't tell whether `0` means short, "no duration", or a mistake. The same pattern repeats in many other places: the multipart upload tasks' failure toasts, the login prompts, the "未设置坐标" toasts and several handlers' network error cases. The cleanup should cover all of them, not just this activity.

I'll replace the literal with `Toast.LENGTH_SHORT` at each call site. I'm keeping the short duration rather than switching some messages to `LENGTH_LONG`. The goal is no behaviour change, and picking new durations per message would be a separate design decision. I also considered a small helper that shows a short toast and routing everything through it. That would touch more lines than a constant swap and would add an indirection this codebase doesn't otherwise use. The direct constant keeps each call self-explanatory.

The main risk is over-replacing. In this same block, `manager.request(creatParamsjie(), 0)` passes `0` as a request code, and it has to stay as it is. The handler's `case -1`, `case -2` and `case 0` labels are message codes, not durations. Several toast calls are split across lines, with the duration alone on a continuation line before `).show()`, or with `.show()` on the next line. A search for `", 0).show()` would miss those. So I need to look at every `makeText` call, not only the single-line ones. Call sites differ in their context argument: the activity itself, `getActivity()`, `getApplicationContext()`, a weak-referenced `activity` or `theThis`. None of that changes. Only the last argument does.

Nothing else has to move. `Toast` is already imported wherever `makeText` is called, so the constant resolves without new imports. The message strings, focus handling, `break` statements and other side effects such as `layout.removeView(view)` or setting the fail layout visible all stay untouched. Since there are more call sites than one pass over a handful of files will cover, I'll check afterwards that no `makeText` call anywhere is left with a numeric duration.

There's little runtime behaviour to test, because the constant equals the old literal. The useful check is static. A lint run should no longer report toast duration warnings, and a search for `makeText` calls whose last argument is a numeric literal should come back empty. By hand, it's worth triggering one validation failure on the publish form, such as an empty title. It's also worth triggering one network failure path. Both should show the same short toast with the same text as before.